Several names in the login code say something other than what they hold. The helper whose result `login` and `autoLogin` pass to `saveUserInfo` is called "device id", though it probably returns saved login data. Other popup and logout names are similar. Behaviour should stay the same, with names that read truthfully.

Right now `autoLogin` and `login` both start by calling `LoginResponseHandler.saveUserInfo(LoginResponseHandler.getDeviceId(context))`. A value fed to `saveUserInfo` is probably the stored login payload, not a device identifier, so the name suggests the wrong data flows there. That makes these two entry points hard to reason about. The same handler has more of this. The popup's `gcode` value is held as `closetime` but is the code the dialog shows. The third-party login callback is called `loutCallBack`, as is the game's logout callback on `GameCore`. I want honest names, not a new code path. So I rename the helper in the handler, rename it where `login` and `autoLogin` call it, and leave the parameter building after it alone.

Because this is meant to be a pure rename, I still need to check that the helper's body is unchanged. I also need to find every other caller of the old name, plus every use of the `GameCore` logout callback, across the project. The popup still needs a check too. A test should show that `login` and `autoLogin` save the same user info as before. It should also show that third-party login success still notifies both the passed callback and the game's logout callback.